In the agency list, agent and branch images sometimes fail to appear. This is most likely to happen after scrolling, when a row that was bound with its image hidden is reused for an agent who has a logo or picture. Every row that should show an image needs to show it reliably, whatever state the recycled view was left in.

This is a RecyclerView adapter, so its ViewHolders are reused. Somewhere in the binding paths, probably in a branch of the image code I'm not changing, `holder.agentImage` gets set to a non-visible state. The branches that load an image with Picasso into `holder.agentImage`, or that decode the bundled `ic_mps` bitmap for "SMARTCENTERMPS", never set visibility back. So when a holder that was hidden for one agent is rebound for another, the image loads into a view that nobody can see. The fix is to set `holder.agentImage.visibility = VISIBLE` wherever an image is about to be displayed. That covers the urlImage branch and the SMARTCENTERMPS branch in the agent path, the start of `showFilial`, and the path that checks `agent.subagent?.baLogoImmagine_Nodo`.

One option is to reset visibility once at the top of `onBindViewHolder`. I prefer setting it right where each image is shown. The remaining branches can then still hide the view, and this scheme leaves those branches as they are. Before relying on that, I should check which branches actually hide it. A test should bind a hidden holder to an agent that has an image and check that the view ends up visible.